The breath flow bar chart draws its three bars in the wrong places. The value meant for the top-left bar shows at the bottom left, the bottom-left value shows on the right, and the right value shows at the top left. Anyone reading the chart sees numbers next to the wrong positions, so the display misleads. Each bar should appear in the position its name says, and a test should guard that placement so it cannot drift again.

In BreathBarChart, the left side holds two BreathBarChartBox calls aligned CenterEnd, each with weight 1f, and a third box aligned CenterStart with weight 0.31034482f sits on the right. Each box draws whichever bar it is handed. Today the first left box gets data.right, the second gets data.topLeft, and the right-hand box gets data.bottomLeft. The boxes themselves look right. Only which field feeds which slot is rotated by one, so every bar lands one position off.

The fix is to hand data.topLeft, data.bottomLeft and data.right to the first left box, the second left box and the right box, in that order. I am leaving the alignments, weights and the BreathBarChartBox helper alone, because the geometry is fine and only the wiring is wrong. Renaming the fields of BreathBarChartData to match where they currently draw would also make them agree, but it would push the confusion onto every caller that fills those fields by meaning. Whoever builds the data should keep that meaning.

A value-level test cannot catch this, because the summary mapper produces correct numbers. I want to render the chart for real. In ResultsTest I set it as the content of a Robolectric ComponentActivity with 0.dp for the last argument. I give every bar a value of 1f and a distinct colour (red, green, blue), so each slot fills solidly. I record the chart's window bounds with onGloballyPositioned, draw the decor view into a bitmap, and sample pixels at fractions of those bounds. I check that (0.3, 0.25) is red, (0.3, 0.75) is green, and (0.85, 0.5) is blue. Full bars keep the sample points well inside each filled area.